Success results posted from coroutine helpers such as saveChanges are built with a hard-coded 200, and the token-expiry check compares against a literal 409. These magic numbers are scattered across the codebase. They should come from one shared definition, so status codes stay consistent and are easy to change.

Right now saveChanges in the LandeVelViewModel extension finishes by posting NetworkResult.success("SaveChanges", 200, Unit) to saveStatus. The same literal 200 appears in many other success paths: loadLocalEquipment, syncCurrentAiParametersToWeekday, the connect and factory-reset helpers, UpdateMainPowerTask and the device controller. isLoginTokenExpired compares against 409. Nothing links these numbers, so a typo or a later change to what counts as success would drift silently. I'll use the StatusCode type in the network response package and refer to StatusCode.SUCCESS.code instead of 200. In this file that means one new import and the one argument change.

The value has to stay 200 so that observers checking statusCode keep working. The 400 in the device controller's error branch is out of scope for this pass. Each touched file needs the import, and the other files still holding a literal 200 probably need the same change. A test should check that saveChanges still posts a success result with status code 200 and Unit data.